The error handler in FgActivity_Mentoring names its parameters ret, debug and helpUrl and its preferences editor sp1. These names do not match what the values are: a response status, an info message, and a follow-up value passed to the toast. The names should read clearly without any change in behaviour. Other screens get similar renames of unclear local names.

requestFail takes three strings. The first is compared against EntityHeader.REPEAT and EntityHeader.ERROR. The second is the message shown when neither matches. The third is passed to ToastUtil.showMessage in every branch. When the status is REPEAT, it shows the repeat toast, opens Activity_Login and clears the "user" SharedPreferences through an editor. The current names mislead. The third argument is called helpUrl but is forwarded as-is in all three branches, and sp1 reads like a second preferences object rather than an editor. I'll rename them to status, info, infoBack and editor. infoBack is probably closer to what ToastUtil's third parameter means, but I should still check its signature.

This is a rename only, so branch order, the equals checks, the login redirect and the clear-then-commit stay exactly as they are. Because the parameter order is unchanged, the callers don't need edits. The same cleanup applies to non in the scan activity and m2/m3 in the upgrade activity. A test would pin down the behaviour: REPEAT opens login and empties preferences, ERROR shows ERROR_INFO, and any other status shows the info text.